Settings choice chips look like bare text today. The unselected ones have no outline or surface at all, and the selected one is marked only by an accent-coloured label on a tinted background. On a TV, where people navigate by focus, that is hard to read and looks different from the other buttons in the app. I want chips to look and react like the rest of the app's buttons, and the chosen chip should also carry a check mark.

Right now `chip` builds its own box. The selected chip gets a background of `selectionBackground()` and the unselected one gets a plain modifier. It then adds `PosterCard.clickable`, pads everything by 8, and draws a `TextBlock.Text` label in the accent or primary colour. So it has no rounded shape, no outline, and no focused or pressed colours of its own, and it differs from the shared button style that `CardComposables` is now getting. Rather than give chip its own state colours, I'll route it through `CardComposables.surfaceButton`, which handles the per-state container and content colours, the rounded shape, the optional border and the leading icon. The selected chip passes `SettingsWidgets.checkIcon()`, `selectionBackground()` and the accent colour with no border. The unselected chip passes no icon, `colors.surface` and `textPrimary`, with a border of 1. The chip stays enabled in both cases, and click and label go through unchanged. This drops the inline `Function2` lambda, so the Kotlin `Function2` import is no longer needed.

I still need to check that `SettingsWidgets.checkIcon()` exists and is accessible from here, and that it is non-null. A test or preview should confirm four things. Exactly one chip in a row shows the check. The selected chip has no outline and the others do. Clicking still runs the `click` object. The focused state stays readable on both the tinted and the surface container.